The play-list adapter's item holder reads its background colours through a `context` reference that no longer resolves, so the list doesn't build. The queued row should still get the highlighted background and other rows the plain one. That matters because a recycled row must never keep the previous row's highlight.

In the holder's bind logic, `FMAudioControl.INSTANCE.isAudioQueued(item)` picks between `R.color.mk_color_F4F5FB` for a queued item and `R.color.mk_color_FBFBFD` otherwise. Both lookups go through `ContextCompat.getColor(context, ...)`. The sibling holders in the album detail screens are moving to the base holder's `mContext` field, and they are also switching to `getAdapter()` and typed `ItemViewDelegate` generics. So `context` is probably no longer what the base holder exposes. I'll point both colour lookups at `mContext`.

I'm not routing the colour through the adapter or caching it. The per-bind lookup is cheap, and keeping it matches the other holders. The icon branches and the three-way valid/favorite/prepared check stay as they are. A test should bind a queued item and then a non-queued item into the same holder, and confirm that the background changes between the two colours and the play icon resets. I still need to check whether `mContext` is ever null before bind.